Several view-model pieces are written as standalone objects whose work is a suspend step emitting into a LiveData scope: reloading the cart on a user change, checkout status, cart loading. There is no shared helper that turns such an object into an observable LiveData running only while observed, so each caller would need its own builder glue.

StringUtils already collects small @JvmStatic helpers for wiring views and LiveData: onTextChanged, and map, which builds a MediatorLiveData applying fn to each source value. Nothing there produces a coroutine-backed LiveData. The new work classes (RestoreBackupWorker, CartLoadWork, and StatusNotifier once it implements the function type) are each a suspend (LiveDataScope<Any?>) -> Unit. The androidx liveData builder expects a block with LiveDataScope as its receiver. I want one named entry point that takes the plain parameter-style function and calls it with this inside liveData.

I'll add liveDataOf beside map as a @JvmStatic generic function and import LiveDataScope and liveData. Wrapping the builder rather than building a MediatorLiveData by hand keeps its lifecycle behaviour: the block starts when the LiveData becomes active and is cancelled some time after it loses observers. A test should check that values emitted by the block reach an observer, and that the block does not run before anything observes the LiveData.